When two chat notifications arrive for different channels, tapping the older one must still open that older channel, not whichever channel notified last. Sending a photo from the chat must also empty the attachment list, not just hide the grid. Neither behaviour has a test today, so a regression would go unnoticed and send users to the wrong conversation or resend old photos. I want both pinned down in the chat job tests.

The chat jobs test already sends a photo and waits until `gridAnhDinhKem` turns GONE, then reopens the chat. But a hidden grid does not prove the attachments were cleared. The `ImageAdapter` could still hold the image, and the next send would carry it again. So after the wait I check that the grid's adapter, cast to `ImageAdapter`, has an empty `images` list. This checks the state the next send reads, not what is drawn.

For notifications, `HomeChatActivity_` has `showChatNotification(context, channelId, title, message)`. The risk with Android notifications is that PendingIntents with matching request codes and intents are shared. An update flag can then overwrite the extras of an earlier notification with the newest ones. That would leave both notifications pointing at the last channel. I don't change the production code here, so the test has to catch this if it ever happens. I post two notifications, for "kenh-1" and "kenh-2", with distinct titles. Then I walk the shadow `NotificationManager`'s notifications and read `idChannelChat` from each content intent's saved intent. Matching by title tells me which channel each one should carry.

One edge case is other notifications from app startup, such as a foreground service. I skip any whose intent has no `idChannelChat`, and I require exactly two chat notifications. That also catches the case where the second notification replaced the first under the same notification id. The title check relies on "Hỗ trợ" being the prefix of the first title only, which holds for these inputs.